The test suite carries needless noise: redundant casts on findViewById results, and throwaway locals or imports that exist only to pass a value one step further. Tidy these spots so the tests read more directly and lint warnings go away, with no change in what the tests check.

In StoreBrowseTest.columnsBuiltThroughPageRoute the TabLayout is fetched with an explicit cast on root.findViewById(R.id.tablayout). findViewById is generic in current Android APIs, so when the result is assigned to a TabLayout the compiler infers the type and the cast is redundant. Dropping it changes nothing at runtime: the inferred type still casts the same way, and the tab-count and first-tab-text assertions stay as they are. I leave the casts to CommonTabAdapter and ViewPager alone, because there the findViewById result is not assigned directly: getAdapter() is called on it, and getAdapter() returns a plain PagerAdapter, so the types are needed.

The same pass covers sibling tests. ApiTest.error returns the cast first error directly instead of through a Throwable local. CampTest.clickItem casts v.getParent() inline, which makes the ViewParent import unused. CircleTestSupport.nextStarted inlines the Application, which makes that import unused. Each is behaviour-neutral, so no new test is needed; the existing suite passing unchanged is the check.